The friend list for private letters behaves badly when loading fails or when a search filter is active. A failed or malformed response leaves the screen stuck with no retry and skips a page on the next attempt. The full-screen "try again" button only shows a spinner and never fetches. A page that arrives while a search key is typed mixes unfiltered friends into the results. Clearing the search box never brings paging back. Loading should recover cleanly from any failure, and a filter should stay correct.

The worker thread in GetFollowUserData handles an HTTP 200 by parsing each user straight into as_userList. It handles HTTP_BAD_REQUEST by posting a message that leads to the no-network view. Every other response code does nothing. Any exception, whether from the network or from JSON parsing, is caught and swallowed. Only isLoadingMoreData is cleared afterwards. So a malformed page or an unexpected code gives the user no feedback at all. If the exception hits partway through the list, as_userList still holds the users parsed so far, and the next success appends them again. The page counter also stays advanced after a failure. I still need to check where `page` is incremented, but it is probably bumped before the request, so a retry would skip the failed page.

My plan is to parse into a local list and hand it to as_userList only after the whole page parses. A half-read page then never leaks out. Every failure path will step `page` back and post HTTP_BAD_REQUEST: the 400 case, any other code, and the catch block. The handler already treats that message as the no-network case, so I reuse it rather than add a new message kind. The rollback runs on the worker thread, like the existing page_count write. Reentry is guarded by isLoadingMoreData, so this should not race with a new request. I will still check that every caller increments `page` exactly once before calling, so the decrement is always balanced.

In notNetWorkView, the choice between the footer retry and the full-screen view is made on page_count>0. page_count is the total the server reports, not a record of what is shown. A successful reply with an empty list can set it without putting anything on screen. The question the view actually asks is whether the user already sees a list, so I will test whether userList is empty. The full-screen retry button currently calls getStartLoadingView only. I will make it also call GetFollowUserData, otherwise the spinner runs forever.

The search watcher always calls getFootViewShowMoreLoading(false,false), so once the user has typed, paging never returns. I will pass true as the first argument when the trimmed text is empty, so clearing the box brings the footer back. I am assuming that argument controls whether the footer shows. I need to confirm what the second argument does before I settle on true.

The HTTP_OK handler appends as_userList to both userList and key_userList. key_userList looks like what the adapter displays, so during a search, new unfiltered friends end up in the filtered view and the footer comes back. I will keep appending to userList either way. When the search box is empty, the current behaviour stays. When it holds text, I will clear as_userList and call startSearch again, so the filter rebuilds from the full list. Re-running the filter seems simpler than matching each new user against the key by hand, and it keeps one filtering rule. This relies on startSearch reading userList and refreshing the adapter, which I should confirm.

Tests should cover these cases. A first load that fails, followed by a tap on the full-screen retry, must start a request for the same page. A later page that fails must show the footer retry, and the retry must ask for that page again. A response that breaks partway through parsing must add no users. A page that arrives with a key typed must leave only matching entries visible. Clearing the key must restore the footer and paging.